The import-from-another-launcher dialog in the miscellaneous spare-parts settings fetches its title, its close button label and its "launcher not found" toast text through raw hexadecimal resource IDs. These numbers are unreadable, give no hint of which string is meant, and silently point at the wrong text once the resource table is regenerated. I want these lookups to refer to their strings by name, with no change to what the user sees.

Right now `createDialog` builds an AlertDialog whose title comes from `miscellaneous.getString(0x7f0c00e2)` and whose negative button label comes from `getResources().getString(0x7f0c0014)`. The else branch of the click handler shows a short toast from `0x7f0c00c3` when the chosen row has no package. These literals bind to whatever index aapt handed out in one build. Adding or removing a string can shift those indices, and the dialog would then show unrelated text with no compile error. I'm replacing each literal with its symbolic resource: `R.string.setting_main_title_import_other_launcher`, `R.string.general_close_action` and `R.string.setting_backup_toast_can_not_found_launcher`. I also need to import `com.prinedex.launcher.R`, because this class doesn't reference R yet.

I'm using the generated R constants instead of looking strings up by name at runtime with `getIdentifier`. R constants are checked at compile time and cost nothing at runtime. Before settling on the names, I still need to confirm that each one exists in the project's strings and resolves to the same text the hex IDs gave. Otherwise this turns into a visible behaviour change. The rest of the class stays as it is: the single-choice adapter starting at row 0, the null negative listener, and the literal `0` toast duration. A quick check should open the dialog and confirm the title, the close button, and the toast after tapping a row with no package.